The delivery-note entity relies on Lombok's generated equals, hashCode and toString, which cover every field, including the lazily loaded client association. Printing or comparing a delivery note can trigger an unwanted load of the client, and identity can shift once the entity is persisted. Delivery notes should compare only by their persisted id, keep a stable hash, and print without touching the client.

Right now BondLivraison is annotated with @Data, so Lombok builds equals, hashCode and toString from all fields. That includes the lazy @ManyToOne client, which is read-only through its join column, and the transient lignes list. Calling toString on a detached or proxied instance can fault in the client or fail outside a session. Using mutable fields in hashCode also means an instance placed in a HashSet before its id or lines change can no longer be found there.

I'll exclude client from toString with @ToString.Exclude and write equals and hashCode by hand. That is the usual JPA entity pattern: two instances are equal only if the id is non-null and matches. hashCode returns the class's hash, so it stays constant across the transition from new to persisted. Two unsaved instances with null ids are never equal unless they are the same reference. I use instanceof rather than getClass so Hibernate proxies still match, and I compare through other.getId() so the id comes through the proxy's getter rather than its uninitialized fields. Client itself probably needs the same treatment, which I still need to check. Tests should cover equal ids being equal, null ids not being equal, a hashCode that stays stable after the id is assigned, and toString not touching the client.